The pay flow's payment entries are moving to a different payment data type in the same `pay` package. The pay items, the pay view model, the checkout fragment and the charge list already produce and pass lists of that type. The checkout row's view holder still takes lists of the old `PaymentData`, so the checkout item's list no longer fits its `bind`. It needs to accept the new entries so the checkout row renders as before.

`PayCheckoutViewHolder.bind` takes the receipt data, a `List<PaymentData>`, a loading flag and an unused flag. It sets the summary text. It then walks the list with an iterator and collects one amount per entry through `getPayment().getPaymentInfo().getAmount()` into a collection sized by `p.q(paymentDataList, 10)`. `CheckoutItem` now holds a `List<PaymentData2>`, and `PayViewModel` builds its items from that type, so the holder has to match.

I could keep the old type here and convert at the call site. That would mean mapping every entry back for one view, and the rest of the flow has already moved. So I will change the import, the parameter type and the iterator type to `PaymentData2`, and keep the body and the null checks as they are.

The main risk is the accessor chain. I still need to confirm that `PaymentData2` exposes `getPayment()`, and that it leads to payment info with `getAmount()`. The comment already requires every entry to carry payment info. I also need to check any other caller of `bind`.

A test should bind a checkout holder with new-type entries and check the summary text and the amounts read. It should also check that the loading and idle forms of the button and progress bar still switch correctly on rebinding.